When several providers are available, findAvailableProvider returns whichever one the set happens to iterate first. The winner is effectively arbitrary and can differ between runs. It should consistently return the available provider with the lowest getOrder(), so that provider priority is honored.

Right now findAvailableProvider walks the static providers HashSet under its lock and returns the first provider whose isAvailable() is true. The field's own comment admits that a HashSet's iteration order follows neither registration order nor getOrder(), so the result depends on hashing. Providers already expose getOrder(), and the choice should respect it. Switching to an ordered collection such as a TreeSet keyed on order is one option, but it would change how providers are stored and deduplicated, and two providers with equal order could collide. I'd rather keep the set and do a single pass. I track the best available provider and replace it only when a candidate's getOrder() is strictly lower.

Some edge cases follow from that. If nothing is available, the result stays null. With ties, strict less-than keeps whichever tied provider was met first, so ties are still resolved by iteration order. isAvailable() is checked before getOrder(), so getOrder() is never called on an unavailable provider. The pass now calls isAvailable() on every provider instead of stopping early, which matters only if that call is expensive or has side effects. Worth a look. The class and field comments need updating to describe the new rule. A test should register several providers with different orders, some unavailable, and assert that the lowest-order available one is returned whatever the registration sequence. It should also assert null when none are available.